The two-argument dispatch lambda no longer compiles against the current UI code. Several of the types and composable entry points it calls have been renamed, merged or moved to other packages, and some now take different parameter types or an extra argument. This affects the compose box, wallet/container, content slot, stat tile, provider-bound, registration and modal branches. The class needs to build again and to route every instanceId to the matching current composable with the same arguments and changed-flags, so the screens behind these lambdas keep rendering as before.

DispatchFunction2 is a Function2 that picks its behaviour by instanceId, casting its stored first, second and third fields and the incoming composer and changed int, then calling a composable. Right now it imports ComposeBox, WalletScreenFactory, ComposeContainer, ContentScope, Placement, StateHolder and ViewUtils, and calls ViewUtils.ContentSlot, StatTileComposables.publisherHeader, ComposeHelpers.modifierContent, RegistrationComposables.inputField and ComposeHelpers.scopedContent. Those names no longer line up with the rest of the UI code, so the class fails to build even though its dispatch logic itself is fine.

The fix is to point each branch at what now exists rather than rework the dispatch. The compose box item in case 4, and the matching constructor that fixes instanceId to 4, become BetTypeAdapter. Cases 5 and 15 both cast first to c_2; the factory and the container seem to have collapsed into one type, and although the name is unclear, it is what those callees accept now. Case 17 takes a LocalProvider instead of StateHolder and calls ComposeHelpers.bindAndRender. The default branch, which covers id 21 and any id outside 0 to 20, casts to OffsetProvider and Alignment and calls ComposeHelpers.showModalContent. I keep the argument order and the updateChangedFlags handling in every branch exactly as it is, because callers of these lambdas rely on those flags.

A few callees changed signature, not just name. ContentSlot now lives on util.ClassRefHelper.Companion, wants the underlying composer, reached through composerOrNull.real, and takes a trailing int that I pass as 0, probably a default mask meaning no defaulted parameters. The registration branch calls app.registration3.RegistrationComposablesKt.termsAgreement and also takes stateKey.real. The stat tile branch calls StatTileComposables.PublisherStats, which declares its modifier and composer as x2.q_2 and h2.j0_2, so I cast to those. I could instead retype the stored fields or add adapter overloads on the callee side, but that would ripple into every constructor and call site that builds these lambdas; local casts keep the change contained to this class.

Edge cases. The casts to x2.q_2 and h2.j0_2 only hold if the objects reaching case 16 really are those types at runtime; I need to check that the Modifier2 and Composer instances passed in are, or extend, them, otherwise this throws a ClassCastException only when the tile is shown. Likewise `.real` on the composer should never be null in the ContentSlot and registration paths, which still needs a look. Case 4 still reads o1 and discards it, and argLen is still passed as an ordinary argument, as the constructor comment describes.

Beyond this file, the imports must match: ComposeBox, WalletScreenFactory, ComposeContainer, ContentScope, Placement, StateHolder and ViewUtils go; BetTypeAdapter, c_2, OffsetProvider, Alignment and LocalProvider come in. Any code constructing DispatchFunction2 through the five-argument ComposeBox constructor has to pass a BetTypeAdapter, so those callers probably need updating alongside the renamed callees.

For tests, I want each instanceId invoked with representative arguments to reach the expected composable with unchanged argument order, particularly case 4 passing argLen, case 16 passing updateChangedFlags(1) and argLen, and the ContentSlot branch passing the trailing 0. An id above 21 should still fall into the default modal branch. A compile check plus a smoke render of the stat tile and registration screens would catch the cast and composer-unwrapping risks.